Sticker dialog items in the sticker tool should work with the regular sticker assets, including the grin and hitman emoticons. Today the panel, the dialog listener and the sticker UI state only handle a separate uploaded-sticker type. Picking such a sticker should open its dialog and apply it like any other.

Right now, when a `DialogItemBase` option is picked, `StickerToolPanel` resolves it with `dialogOption.lookup` against `assetConfig.getAssetCollection(UploadedSticker.class)`. It then passes the result into `applyStickerSettings(UploadedSticker)`, which builds an `ImageStickerLayerSettings` from it. The emoticons are not registered in any collection in `AssetRegistry` yet, so that lookup probably never finds them. I could register them in the uploaded collection, but then they would not be regular sticker assets. A cleaner fix is one type for the whole path: I register them in the `StickerAsset` collection and switch the lookup, `applyStickerSettings`, `StickerFragmentListener`, `StickerFragment.applySticker` and `UiStateSticker.pendingUpload` over to `StickerAsset`.

I still need to check that `createSettingsModel` accepts a `StickerAsset` for `ImageStickerLayerSettings`. I also need to look for other callers that still pass `UploadedSticker`. A lookup that misses can still return null, and this change does not alter that. A test should pin down that a dialog item with an emoticon's id resolves to that `StickerAsset`. It should also show that applying it creates the sticker layer when none is selected.